When a note is deleted on this device and another install adds notes to Drive before the next backup, the backup that applies the pending delete wipes those new notes out of the Drive backup. It should remove only the deleted notes and keep everything else on Drive, so notes written from another device reach this one instead of silently disappearing.

When pending deletes are applied, each matching Drive copy is deleted, its pending-delete row is cleared, and the note is removed from `notesInDB`. Then `generateNewNoteJsonAndUpload(notesInDB)` rebuilds notes.json from the local list. Any note that exists only on Drive, such as one uploaded by another install since the last sync, drops out of notes.json, so it is never pulled down. The fix is to treat `notesOnDrive` as the source of truth: remove each deleted note from it as well, and rebuild notes.json from that list. I keep the removal from `notesInDB` because later steps may still use it. Removal relies on equality with the parsed Drive copy, as it already does.

`uploadModifiedNotesToDrive` has a related ordering problem. It calls `deleteModifiedNoteContentFromDrive` inside the same loop that rewrites notes.json after every note. That call probably reads the previous version from notes.json, so later notes could see a file the loop has already rewritten. I gather every `NoteState` first, then upload in a second pass. A test should delete a backed-up note and have another install upload that note plus a new one. After backup, the deleted note must be gone from Drive and the other install's note must exist locally.